The driving dashboard goes wrong in two ways when a trip update arrives. The second engine's instantaneous fuel rate is ten times the first one's, even when both report the same per-100 ms fuel figure. And if the Google map is still not ready after the retry attempts, the update runs straight into the map code with no map, so the rest of the panel probably stops updating. Both engines should show the same rate for the same input, and a map that is slow to load should only leave the position hidden. The readings should still update.

In updateUI_BottomGoogleMap, when _gmap is null the method reschedules itself every 300 ms, up to 4 attempts. After that it falls through to the position branch. That branch only checks drivingdata for a usable "lati". It then hides mapfrag_cover and creates or moves the marker, which probably means calling into _gmap. With a null map, that is a crash on the update path. I want a map that is still not ready to count as "no position", the same as a missing latitude. Adding a _gmap non-null check to that same condition sends it into the existing else branch: the cover stays up, and the cached position, options and marker are reset together. I would rather not add a separate early return. That would skip the reset and leave stale marker state around. I still need to check that the else branch never touches _gmap when no marker exists.

The fuel bug is in the slide panel code. currIFCOLPH multiplies fco100ms by 10 × 3600 / 1e9, while currIFCOLPH2 for vems1 uses 100. The input is a per-100 ms figure, so ten samples per second times 3600 is the correct scale. The vems1 factor is the outlier, so I change it to 10 and update the comment so it no longer describes a factor-of-ten difference as normal.

A test should send one trip update through onRemoteMessage with a position and fco100ms of 500000 for both vems0 and vems1. It should assert that both fuel cells read "18.0". It should then send the same update to a MainActivity whose map is made to take far longer than the retry window, run past the retries, and assert that the vems1 cell still reads "18.0". That proves the update completes without the map.